The order list screen has several problems. Each product row has a purchase button, but tapping it does nothing; it should open the payment screen with that product already filled in. Paging also looks wrong, because page number and page size seem to reach the request in the wrong order. After a few refreshes or load-more actions, old requests keep reacting to new results, so a later page can wipe the list or an old load-more can append a refreshed page. The refresh and load-more indicators also need to stop reliably and show "no more data" correctly.

Right now `loadData` starts a new coroutine in `lifecycleScope` on every call, and each one collects `viewModel.goodsListState` until the lifecycle scope ends. Every collector holds the `isRefresh` value it was started with. After a refresh followed by a load-more, two collectors receive the same emission. One replaces the list and the other appends, depending on which flag each one holds. The comment above the function already describes this. The request itself is sent as `getGoodsList(pageSize, currentPage, categoryId)`. That order looks reversed, and the view model probably expects the page first and the size second. I still need to check its signature before swapping the arguments.

I can see two ways to fix the collectors. One is to collect once in setup and keep the current mode in a field. The other is to keep the per-call shape and cancel the previous collector. I'll keep a `loadJob: Job?`, cancel it at the start of `loadData`, and store the new launch in it. That is the smaller change and keeps the refresh and load-more listeners working as they do now. After it, only the latest call's `isRefresh` applies. One thing still needs a look: if `goodsListState` replays its last value to a new collector, the new collector may briefly see the previous response under the new flag.

The refresh-layout calls currently use names whose meaning is unclear: `s(false)`, `j()`, `k()`, `h()`, and `setData` on the adapter. I'll replace them with the named SmartRefreshLayout and adapter methods: `setNoMoreData(false)` on refresh, `finishLoadMoreWithNoMoreData()` when `current_page >= last_page`, and `finishRefresh()` plus `finishLoadMore()` after every non-null state. I'll also use `setList` for replacing data. The withdraw record screen uses the same refresh-layout calls, so the same renames apply there.

For purchasing, I'll register the item's purchase button as a child-click view on the adapter. The click handler casts `adapter.data[position]` to `GoodsInfo` and starts `RepayActivity` with it under the extra key "goods_info". This depends on three things I still need to check. `GoodsInfo` has to be Parcelable or Serializable for `putExtra`. The item layout has to contain a view with that id. `RepayActivity` has to read the same key. Without `addChildClickViewIds`, the child-click listener never fires, so both calls are needed together.

Tests should cover the following:
- Clicking the purchase button on a row starts `RepayActivity` with that row's `GoodsInfo` under "goods_info".
- `loadData` calls the view model with the current page first and the page size second.
- After a second `loadData` call, a new emission is applied only once, with the latest `isRefresh`. It must not both replace and append.
- "No more data" is shown when `current_page` reaches `last_page`.
- Refresh and load-more are finished even for non-200 codes or null data.